Several callback classes implement their own colour transfer-curve interface, colorspace.TransferFunction, with its evaluateCurve method, and read curve constants from a project-local TransferParams type. The Compose graphics colorspace library already defines a double-to-double function type and a transfer-parameter type for exactly this. The two parallel definitions make these callbacks incompatible with code expecting the library types and double the surface to maintain. The callbacks should plug directly into the Compose colorspace API while still producing exactly the same curve values.

Today CallbackAdapter implements colorspace.TransferFunction and dispatches in evaluateCurve on kind. For kind 5 it casts target to RgbSpace, clamps x into [min, max] with RangeUtils.coerceIn, and feeds the result to space.encode. Every other kind casts target to TransferParams and applies the piecewise curve: power of (scale·x + offset) raised to gamma when x is at or above threshold, otherwise x·linearSlope. I am replacing the local interface with Compose's DoubleFunction, whose single method is invoke(double). The local parameter type becomes Compose's TransferParameters.

The fields map onto the getters as scale→getA, offset→getB, linearSlope→getC, threshold→getD and gamma→getGamma. Matching CallbackAdapter2's naming (b, c, d, e, a become getA, getB, getC, getD, getGamma) confirms this order. I keep the comparison as x >= getD() so the boundary value still takes the power branch. I could keep TransferFunction and wrap the library types in adapters, but that keeps the duplication this work is meant to remove. Implementing DoubleFunction directly is simpler.

Anything that assigns these adapters as TransferFunction or casts them to TransferFunction must now build or pass the Compose type. The same goes for code that treats RgbSpace.encode as a TransferFunction: it probably needs RgbSpace's encode and decode fields typed as DoubleFunction. Otherwise space.encode.invoke will not compile, and that still needs a look. CallbackAdapter2 and StateDispatcher move to DoubleFunction in the same way. Every remaining caller of evaluateCurve must become invoke.

A test should pin down the existing example with threshold 0.04, scale 1, offset 0, gamma 2 and slope 0.5. There, 0.02 should give 0.01 and 0.5 should give 0.25. It should also check that x exactly at the threshold takes the power branch, and that kind 5 clamps values outside [min, max] before encoding.